In the paint tool of the image editor, the colour a user picks from the colour list is lost when the paint panel is shown again: the brush goes back to the default colour (black) instead of the last selected one. The chosen colour should persist across showing the panel, so users don't have to re-pick it every time.

Selecting a colour in the list marks the item selected and calls mPaintView.setColor with Color.parseColor of that item's colour string, but nothing writes it into the fragment's color field. When the panel is shown again, the show path calls updatePaintView, which reapplies color and paintWidth to mPaintView. Because color never changes from its initial value, that overwrites whatever the user picked. The fix is to store the parsed value in color at selection time and then pass that same field to setColor, so the view and the field agree.

I prefer this over having updatePaintView read the colour back from the adapter's selected item. The field already exists for this purpose and updatePaintView already depends on it. Color.parseColor can still throw IllegalArgumentException on a bad string; that behaviour stays as it is. The stale comments about the field never changing should be reworded. A test should select a non-default colour, trigger the show path, and check that the paint view's colour is still the selected one.